The listener classes use meaningless parameter names such as paramAdManager, paramAd and paramAdError. The code is hard to read and hard to maintain. The parameters should have descriptive names across these classes. Behaviour must stay exactly the same.

InterstitialListener keeps an AdManager in the manager field. Its onAdLoaded callback calls manager.fbInterstitial.show() right away. Every other callback (onAdClicked, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) is empty. The parameters are named paramAdManager, paramAd and paramAdError, which says nothing beyond the type. I rename them to adManager, ad and adError so they read like the rest of the code. The same cleanup applies to the sibling listeners, the gesture and touch helpers, and WallSettings, so the naming stays consistent across the project.

This is a rename only. Parameter names do not change any interface method signature, so the @Override contracts with InterstitialAdListener still hold. Callers pass arguments by position, so nothing else needs to change. I leave the show-on-load behaviour and its comment alone. A test does not need new logic checks. It should confirm that the project still compiles and that loading an interstitial still calls show().